Our views look up colours, dimensions, drawables, styleables and animators through a set of hand-kept indirection classes instead of the generated R class of the com.telvelio.postwrap package. These wrapper classes exist in more than one package, use their own camelCase names, and must be kept in step with the real resource names by hand. That drift is a source of confusion and possible mismatches. We want ImageBox, and the other views that use these wrappers, to reference resources directly through R. Behaviour and appearance should stay exactly as they are.

ImageBox reads every resource through app.ui.res wrappers. StyleableRefs gives it the ImageBox attribute array and the usePlaceholder index. ColorRefs supplies the background, button background and cancel line colours. DimenRefs supplies image_box_height, DrawableRefs supplies ic_rotate and image_placeholder, and AnimatorRefs supplies rotate_image. The names after the wrapper prefix already match the underlying resource names, so in this file the wrappers add nothing but an extra layer.

Other files are worse. TextBoxView and MatProgressBar import from a separate res package, and the snackbar helper imports from app.ui. Their wrapper names are camelCase: textBoxBackground, cancelIconSize, imeEditText, textBoxHint, matProgressBarProgressColor. The resource names they probably map to are snake_case, and the mapping is not always obvious. textBoxHint, for example, corresponds to R.string.input_text_hint. Three wrapper families that must each be kept in step with the resource files are the real problem, so I am switching everything to com.telvelio.postwrap.R rather than merging the wrappers into one class. R is generated, always current, and what every Android developer expects to read.

In ImageBox the swap is mechanical, because the names line up: R.styleable.ImageBox, R.styleable.ImageBox_usePlaceholder, R.color.*, R.dimen.image_box_height, R.drawable.ic_rotate and image_placeholder, and R.animator.rotate_image. The rest of the init logic stays as it is. The image height comes from the dimension, the buttons are a quarter of that height, the rotate animator targets imageView, and the placeholder-versus-GONE choice happens at start-up.

One subtlety is CancelIconView.setLineColor. It receives a resource id, not a resolved colour, in both ImageBox and TextBoxView. TextBoxView also passes R.dimen.cancel_line_width to setLineWidth. I need to confirm the wrappers returned raw ids and not resolved values, so that passing R ids directly keeps the current meaning. The styleable index names matter too. MatProgressBar's indices become R.styleable.MatProgressBar_progressColor and its siblings. Those exist only if the declare-styleable is named MatProgressBar and its attrs are named progressColor, secondaryProgressColor and duration, so the attrs XML needs checking.

Beyond the three shown, other files probably still import the wrappers. I will search for every StyleableRefs, ColorRefs, DimenRefs, DrawableRefs, AnimatorRefs, LayoutRefs and StringRefs usage in both Kotlin and Java sources, replace each one, and then delete the wrapper classes. A leftover import would still compile while the wrappers exist, but it would leave the split in place. Once they are deleted, the compiler will catch anything I missed. I will also confirm that the R package name matches the module's namespace.

Testing is mostly compilation plus a few behavioural checks. An ImageBox inflated with usePlaceholder true should show the placeholder drawable with removeButton INVISIBLE. With usePlaceholder false, the box should start GONE. The rotate animator should inflate without a resource-type mismatch. A MatProgressBar with colours set in XML should report them, and with duration unset it should fall back to config_mediumAnimTime. The storage permission snackbar should show the expected explanation and action strings.